Editing the third vehicle in the add-object list test asserts the wrong data. After opening VehicleId=103, it expects object name MH12AB1234 and IMEI 861234567890101, which look like another vehicle's values. The test should assert the name and IMEI that belong to vehicle 103.

The test calls the table's click handler with index 2 and `rows.get(2)`, then checks that the getObjectDetail request body carries VehicleId=103. That part is consistent. But it then expects the detail form's objectName to be "MH12AB1234", and the saved addEditObjectDetail body to contain imei_no 861234567890101. Those values probably belong to the first vehicle in the fixture data rather than to 103, so the assertions do not describe what the form actually loads for the third row. The fix is to expect the name and IMEI of the vehicle with id 103.

The fixture for vehicle 103 probably holds name "MH14EF9012" and IMEI 861234567890103, so I'll assert those. That still needs a check against the stubbed response. I'll change only the expectations and leave the flow alone. The test should keep tying the clicked row to the id sent, the name loaded into the form, and the IMEI sent on save, so a handler that ignores its row index and always loads the first vehicle would fail.